The generated Moshi and Gson adapters for ScorecardDetailed, its DetailedScheme, and GetDailyHistoryEvent's Feedback still name their element types as nested members, such as ScorecardDetailed.Progress and ScorecardDetailed.DetailedScheme. The model types they handle are probably declared as standalone classes with a dollar sign in the name, such as ScorecardDetailed$Progress and ScorecardDetailed$DetailedScheme. If so, the dotted names do not resolve and the adapters fail to build. The adapters should refer to the types under the names they really have, so they compile and keep serializing scorecards and feedback exactly as before.

The Moshi adapter for ScorecardDetailed holds one JsonAdapter per property. Two of them name nested types with dotted syntax. progressAdapter is declared as JsonAdapter<List<ScorecardDetailed.Progress>> and built with Types.newParameterizedType over ScorecardDetailed.Progress.class. schemeAdapter is declared as JsonAdapter<ScorecardDetailed.DetailedScheme> and built from ScorecardDetailed.DetailedScheme.class. The locals _progress and _DetailedScheme in the read method use the same names. Every other property is a top-level type such as Payout, NameValuePair or RewardProgress, or a primitive or boxed primitive, and those resolve without trouble.

The problem is the naming, not the logic. If Progress and DetailedScheme are not member classes of ScorecardDetailed but separate classes named ScorecardDetailed$Progress and ScorecardDetailed$DetailedScheme, the dotted form points at nothing. I still need to confirm in the model sources that this is how they are declared. I will keep the change to the type references only: the field declarations, the Types.newParameterizedType argument, the schemeAdapter class literal, and the two local variable types. I considered turning the types back into nested members instead. That would touch the model classes and everything that uses them, so spelling the real class names in the adapters is the smaller and more faithful fix. Nothing else changes. The fieldNames and Options lookup stay the same, and so do the primitive defaults of 0 for id, rideCount, updatedAt and schemeId, and null for the boxed revokedAt.

The same mismatch runs through the sibling adapters, and they have to change together or the build stays broken. The Gson TypeAdapter for ScorecardDetailed uses the same two types in its fields, its TypeToken.getParameterized calls, its unchecked casts and its read locals. The DetailedScheme Moshi adapter is typed on ScorecardDetailed.DetailedScheme in its superclass, toJson and fromJson. It also lists EligiblePeriod, EligibleLocation and EligibleBookingType under dotted names. The Feedback adapter has the same pattern for GetDailyHistoryEvent.Feedback and GetDailyHistoryEvent.Category, including its doc comment. There are probably more files with the same pattern, so I will search for remaining dotted references to these types.

For tests, a successful compile is the first check. Beyond that, a round trip through both Moshi and Gson for a ScorecardDetailed with a non-empty progress list and a populated scheme would show that the list element type and the scheme adapter still resolve to the right classes and keep their values. A DetailedScheme with eligible periods, locations and booking types, and a Feedback with categories, should round-trip as well. Missing primitive keys should still come back as 0, and a missing revokedAt should stay null.